Loading a save restores each progress entry's type byte onto GameScreen.inventory's entries. That is the wrong object: the progress list in use is the one in GameScreen.mailbox. After a load, the entries' types come back wrong. The loader should restore types onto the list the game actually uses.

In SaveData's load loop, each entry's recordText and completed flag are read into this.entries[i]. The type byte is then read into GameScreen.inventory.entries[i].type, and setType is called on that same inventory entry. The comment already says the type goes through a shared static, not through this object. That works only if the static holds the same array instance. The instance that does is probably GameScreen.mailbox, not inventory, so the type lands in the wrong place. I am keeping the existing write-through-the-static pattern rather than writing to this.entries[i], because the comment says the two must be the same instance. Switching the path could break that coupling.

Related code needs the same correction. BattleScreen saves with GameScreen.introScene.progress, and that should become GameScreen.battle.progress. Other references to the old fields probably need a look too. One edge case: if mailbox.entries is shorter than the saved count, or not yet allocated, the existing catch only prints the stack trace. A test should save, reload, and check that mailbox entries keep their type and setType state.